The discover screen still calls helpers and adapter methods by names that no longer exist or do not match across the app: a connectivity check, a game-launch intent builder, and an unclear `c()` refresh on resume. Bring it in line with the other screens so it builds and behaves consistently.

Today the discover activity starts an unfinished picture only when `MvManager.getInstance().isConnected(...)` passes, building the intent with `MvGameActivity.createLevelIntentNoMission`. On resume it calls an unclear `c()` on the adapter, guarded by a null check. The sibling screens are moving to `isOnline`, `createIntent` and `notifyDataSetChanged()`. MvExclusiveAllCategory already checks `isOnline` before starting a game, so the connectivity helper seems to be settling on that name. Keeping the old names here would probably leave this screen out of step or failing to compile.

I'll keep the behaviour the same. When offline, the click is still ignored. `isFirstLaunch` is still cleared before starting the game. The adapter refresh on resume stays behind the null check. I'm not adding a snackbar or any other offline feedback, because that would be new behaviour. Other callers of the old names elsewhere in the project still need a look. A test should pin three things: an offline click starts no activity, an online click launches the game intent with the level, and resuming with no adapter does not crash.